The Jalderel page activity base class no longer builds against the updated Jalderel page library and resource classes. The render-strategy type, the generated resource holders for layouts and ids, and the parameter names of the view page descriptor have all been renamed upstream, so this class and the bottom-sheet and dialog hosts beside it fail to compile. Update the activity so it builds again and keeps opening pages exactly as before: same layout, same container, same default strategy.

Right now the activity inflates its layout through the old `Layout` holder and finds the container through `Id`. It builds the view page descriptor with `renderStrategy`, `viewGroup` and `containerType = 2`. When no usable "load_strategy" extra is present, it falls back to `RenderStrategy.LocalFirst.value`, where `RenderStrategy` is the type nested in `PageRenderConfig`. The library has moved `RenderStrategy` up to a top-level type in `jalderel.page` and renamed the descriptor's arguments. The resource holders are now `LayoutRes` and `IdRes`, so every one of these references breaks.

The fix is mostly a rename. The parameter values stay the same: `pageName`, `pageData`, the container view and the container-type number 2. The part I have to watch is the fallback. The relocated enum probably no longer has a `value` property, so I switch to `ordinal`. That only keeps behaviour if `LocalFirst`'s ordinal equals the number the old `value` gave, and if callers that put a numeric "load_strategy" string into the intent still mean the same strategies. I want to check the enum's declaration order before relying on this.

The same renames have to land in the bottom-sheet fragment (`StyleRes`, `tag`, container type 3) and in the dialog fragment (`DialogPageInfo`, `ViewPageInfo`, `DensityUtil`) so the module builds. A test should check three things: a missing or non-numeric "load_strategy" resolves to `LocalFirst`, a missing page-data extra still passes `Bundle.EMPTY`, and the page is attached to `kr_container` with parent container 2.